On a duty project's hub, tapping the duty consult entry ("值班咨询") looks up the current duty state from the server. The existing tests only cover the successful answers: the off-duty tip and the "not on duty" notice. Nothing checks what happens when that lookup fails. A spinner that stays up after a server error would leave the doctor stuck on the hub, so we want this pinned down. When the request fails, the loading dialog must close and the user must see the "加载数据失败" toast.

The only test for the duty consult entry today is offDutyConsultShowsTheTip. It answers op:100192 twice: first with duty_state 0 and a tips text, then with null. Then it records the dutyclinic/hub.json traffic, logs in through DcRun, builds a DCProjectInfo for item 7 and opens DCProjectDetaislActivity. It waits until the menu recycler shows "值班咨询" and clicks it twice. It checks the tip dialog first, then the "该时间为非值班时间" dialog. The error path of that lookup is never exercised. Whether the activity dismisses its loading dialog and raises a toast on failure still needs a look in the production code. The test I add will tell me either way.

A second test needs the same setup of records, login, project and opened hub. Copying about ten lines would be noisy, so I'm pulling them into a private openHubMenu helper that returns the menu view once "值班咨询" is visible. The existing test calls the helper after queuing its answers and keeps the same assertions. Its server answers must still be queued before the hub opens, and the new test must do the same with its error.

The new test queues a 500 error with an empty body for op:100192, opens the menu and clicks the row. It then grabs AppRun.latestDialog() as the loading dialog. A click can return before the network call runs, so I wait until the server has recorded a request for op:100192 and then settle the main looper. Only after that do I assert that the dialog is no longer showing and that DcRun.toastShown("加载数据失败") is true. Checking the dialog too early would pass or fail by chance. Checking only the toast would miss a spinner left on screen. The test needs assertFalse, so that import comes in as well.